In the grouped file list, thumbnails are unreliable. Each row's image, video or audio thumbnail is cached under the record's MIME type, so different records of the same type can show one another's pictures. The row's third line also shows the record's path, when the date a file was modified would be more useful next to the item count. Grouped rows should cache thumbnails per file path, consistent with the plain file list. The third line should show the modified date of the record's newest file. Click and long-click positions should come from clearly named calls.

Right now onBindViewHolder in FileGroupAdapter picks a selector background from a theme check. It styles the three text views with styleTitleText and styleSecondaryText, and then loads a thumbnail by MIME family. The image, video and audio loaders all get item.mimeType in the cache-key slot, and the comment there even says so. The info line formats s_items or s_item from item.size, and timeView gets item.path. The view holder's click and long-click listeners report GroupViewHolder.this.c() as the position.

The cache key is the real bug. Every image record gives the same key string to the loader, and so does every video or audio record. So a cached bitmap for one record is probably served for any other record of the same type, and rows show the wrong picture. The key has to identify the file. FileListAdapter is moving to AppUtils.encodeBase64 of the file path with loadImageInBackground, loadVideoThumbnailInBackground and loadImageInThread. MediaGridAdapter uses the same three loaders. I'll follow that here and key on AppUtils.encodeBase64(item.path), so the grouped list uses the same caching scheme as FileListAdapter and the same loader set as the other adapters. I considered going back to the old getCacheKey helper, but FileListAdapter is moving away from it, and having one key scheme is simpler. One thing still needs a look: whether item.path equals item.file.getPath() for a record. If it doesn't, a group row and a plain list row for the same file would use different cache entries. That costs some duplication but gives no wrong pictures.

The styling calls change to AppUtils.styleTextView and setGrayTextColors, the same pair FileListAdapter now uses, so both lists stay visually consistent. The theme check moves to AppUtils.isDarkTheme. I have to confirm what that helper returns. With the ternaries kept in their present order, bg_list_selector and bg_list_selector_selected now go with the isDarkTheme branch, and the comment promises that the backgrounds follow the light or dark theme. Every bind still sets either the normal or the selected drawable, so recycled rows can't keep a stale selection.

For the third line I'll call FileUtils.formatModifiedDate(activity, item.file) in place of the path, and fix the comment to match. That assumes item.file is the newest file of the record. The comment will claim that, so I should check how records are built before I trust it. The view is already named timeView, so this fits its purpose better.

In the holder, c() is an unclear name for the holder's position. getAdapterPosition() says what it does and matches the same change in MediaGridAdapter. The null-listener handling stays as it is: a click with no listener is ignored, and a long click still returns true. getAdapterPosition can be NO_POSITION during layout changes. The current code doesn't guard that case, and listeners should probably be checked for it.

A test should bind two image records with different paths and assert that the loader receives different keys, each equal to the Base64 of its record's path. It should also assert that timeView holds the formatted modified date and not the path. The singular/plural cases should be pinned down too: size 1 uses s_item and size 3 uses s_items. Finally, a click should report the holder's adapter position.